The expand-switch view reads its "can use" setting from a styleable attribute named agentCardSwitchIsCanUse, while every other boolean attribute follows a different naming pattern. Layouts should be able to set this option under a clear, consistently named attribute, and the view should honor that value.

In the constructor of AgentCardExpandSwitchView, obtainStyledAttributes fills agentCardSwitchIsExpand, agentCardSwitchCanUse and agentCardSwitchIsVisible from styleable entries. The can-use value comes from R.styleable.AgentCardExpandSwitchView_agentCardSwitchIsCanUse. That name does not match the property it fills, and "IsCanUse" reads awkwardly. The fix is to name the styleable entry after the property itself, agentCardSwitchCanUse. The other option is to rename the Kotlin property to match the old attribute, but that would spread the awkward name further, so I am not doing that. The default stays true when the attribute is absent.

The code only reads the attribute, so the declare-styleable entry in the attrs resources has to be renamed too, or R will not generate the new constant. Every layout XML that sets the old app attribute also needs updating, which I still need to search for. Any old usage left behind would fail at resource linking rather than being silently ignored, which helps. A test should inflate the view with the attribute set to false and check that agentCardSwitchCanUse is false. It should also check that the property defaults to true when the attribute is omitted.